The top-bar lambda that builds the search/close header still calls the Compose runtime through opaque aliases (k3.Composer, q, s3.j_2.b, s3.i_2), and anyone reading it has to guess what each call means. It should use the real androidx.compose.runtime names, matching the sibling lambdas being converted at the same time. Behavior must stay identical.

Today the invoke method casts p1 to k3.Composer and gates the work on composer.q(changed & 1, (changed & 3) != 2). It builds the navigationIcon and actions slots with s3.j_2.b(key, content, composer), which returns s3.i_2. In the other lambdas being converted, q maps to Composer.shouldExecute and j_2.b maps to ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambdaImpl. So I swap the import for androidx.compose.runtime.Composer, change the gate to shouldExecute, and build the two slots through rememberComposableLambda. I write that one with its fully qualified name, so no further imports are needed. I considered adding aliases or wrapper helpers instead, but spelling out the real runtime API keeps this file consistent with HandlerContent, BottomBarLambda and PagerOverlayLambda.

The group keys -2002459380 and 81080387, the slot order with onSearch driving the navigation icon and onClose the actions, the colors call with flag 34, and the h0_2.a call with masks 3462 and 178 all stay the same. Changing the keys would change how recomposition matches groups. Other files that still reference k3 or s3 types need the same treatment, and the compile will catch any I miss. A test should confirm that the header still renders, that tapping the navigation icon fires onSearch and the action fires onClose, and that the content is skipped when changed is 2.